The inspiration inbox screen is cluttered with explicit casts to InboxMessagesModel every time it reads a message from its messages list. The banner title, description, image URL and read status, and the copy into extraMessages, are each read through a cast. This makes the banner logic hard to read and hides the real element type. The fragment and its click listener should read messages as the typed list they are, with the same banner and list behaviour as now. The events screen and other adapters have the same clutter.

Today the fragment walks this.messages and copies every entry after index 0 into extraMessages, casting each one to InboxMessagesModel. It then reads the banner fields from messages.get(0): title and description are hidden when null or empty and set otherwise, the image goes through adapter.loadImage with the placeholder_inbox_banner drawable, and readStatusView is hidden or shown from getMessageReadStatus. Every one of those reads wraps get(0) in a cast. The casts are probably left over from the list being used as a raw or loosely typed collection. If messages is properly declared as a list of InboxMessagesModel, each cast is redundant noise.

The fix is simply to drop the casts and let the generic type carry through. I could instead pull messages.get(0) into a local variable, which would also tidy things up. But I'm keeping the statements as they are so that the structure matches EventsFragment line for line and the cleanup stays mechanical. The ordering is unchanged, and so are the null/empty checks, the index-0 banner and the offset between list and adapter positions. Since nothing new happens, the edge cases stay the same. An empty messages list would still fail at get(0), so I need to check that the guard around this block is still in place. The listeners rely on being attached only when the list is non-empty.

The same casts appear in EventsFragment, InspirationClickListener, EventsClickListener and BannerClickListener, so they get the same edit. RecommendedAdapter's String casts and DeliveryInfoAdapter's BasketOrderItem casts are the same kind of clutter. For those I need to confirm the model getters return typed lists before removing anything. A test should check that the banner hides the title and description when they are null or empty, and that extraMessages excludes the first message. It should also check that readStatusView visibility follows the read flag.